The test helper's settle and waitFor give up too early. settle stops after 30 seconds of uptime, and waitFor stops after 15 seconds. The heavier end-to-end tests for the dashboard and trends screens need more time to go quiet, and a slow run can leave them failing or flaky. Both limits should allow enough wall-clock time to finish.

In AppDriver, settle runs until the main looper, the AsyncTask pool and the wearable messages have been quiet for quietMillis. Its safety deadline, however, is measured with SystemClock.uptimeMillis, while the quiet window uses System.currentTimeMillis. Under Robolectric, uptime is probably the shadowed clock that moves with the paused looper, not with real time. If so, the 30-second deadline does not track how long the test really waits. Mixing the two clocks makes the limit hard to reason about. The dashboard and trends tests load more data and switch pages, so they need more room.

I'll measure the deadline with System.currentTimeMillis, matching the quiet check, and raise it to 90 seconds. waitFor goes from 15 seconds to a minute, and its doc comment changes to match. The quiet logic and the return values stay as they are. Each method should still end when its work finishes, so only a run that truly hangs uses up the full limit. The new DashboardTest and TrendsTest show whether these limits are enough.